On the home "Yo" tab, a failed rooms request leaves loading stuck, so later scrolling never loads more rooms. A system-messages reply with no body, paging or message list crashes the view. Failures should end loading cleanly, and incomplete replies should be ignored.

The handler only shows a toast for message 241 with the ErrorDto text. It never clears isLoading, so a rooms load that fails stays marked in flight and later scroll-triggered loads are blocked. Message 240 is probably another failure path that also leaves the flag set. I plan to reset isLoading for both codes, next to the toast. Resetting it inside handleGetRoomsResult would not help, because that method only runs on success (33).

In handlerGetSysmegsResult, getResult() is read and getPaging() dereferenced with no checks, and the message list is later used as well. An empty or partial reply throws. I want an early return when the DTO, its paging or getSysMsgs() is null, so nothing is counted and page state stays as it was. Tests should cover two things: after a 241 or 240 a new scroll starts a fresh rooms load, and a null or paging-less result leaves currentPageSysmeg and totalPageSysmeg unchanged without crashing.